Analytics event calls across the app still go through the `Analytics2` helper in `com.yahoo.apps.yahooapp.analytics`. We want every call site to use the `Analytics` name instead, so one consistently named entry point is used everywhere. The tracked events and their parameters must not change.

The video deep-link branch of `NewsDeepLinkActivity` imports `Analytics2` and sends a "deep_link" event. It has trigger UNCATEGORIZED, origin "share_video" and `s_trig_name` set to the deep-link URI, and it fires after the lightbox activity starts. The same `Analytics2` usage shows up in many other places: Kotlin call sites like `NotificationHelper`, Java ones going through `INSTANCE` or calling `event` directly, and places that construct `Analytics2.EventBuilder`. So this is a pure rename of the helper across call sites, not a behaviour change.

In this file I only swap the import and the one `event(...)` call. The builder chain with `param` and `send` stays identical. The `Analytics` object needs to expose the same `event` overloads, `EventBuilder`, `param` and `paramIfNotNull`, which I should confirm. I also need to grep for leftover `Analytics2` references so nothing breaks the build. A test should check that "deep_link" with origin "share_video" and the URI is still sent when the lightbox component matches.